When shuffle is on, the wallpaper sometimes picks the same stored image it just showed, so a change can look like nothing happened. While more than one image is stored, each shuffled change should show a different image from the last one.

Today LocalImageFinder reads LAST_INDEX only in the sequential branch. With SHUFFLE set, it takes a uniformly random entry from images and never looks at what was shown before. With few stored images, repeats are common. I'll read LAST_INDEX once, before the branch, so both paths use it. In the shuffle path I'll redraw until the pick's index differs from last. The loop guard is images.size() > 1, so a single stored image still returns immediately instead of spinning. If last is -1 or matches no stored image, the first draw is accepted.

I prefer this to drawing from size minus one and skipping the last position. That trick needs the list position of the last image, and the code stores an index field instead. The rejection loop is simple, and its expected number of tries stays small. I'll update the class comment as well. The shuffle test should store three images, trigger updateWallpaper repeatedly, and assert that each drawn image is one of the stored ones and differs from the one shown just before.